The runnable that stops queued background work is built on a home-grown runtime and token abstraction (TaskRuntime and TaskToken). It calls processor methods that do not match the WorkManager library the app now uses. As a result it cannot drive WorkManager's processor directly, and it gives no stop reason. The runnable should stop work through WorkManager itself. That covers both the foreground and regular paths, with an explicit unknown stop reason. It should also log the identifier WorkManager assigns to the work, so stopping behaves the same as the library's own stop logic.

Today LogRunnable holds a TaskRuntime and a TaskToken plus a boolean flag. In run() it asks the runtime for its processor. When flag is set it calls processFlagged on the processor with the token; one parity branch of the keyState/saltState bookkeeping then throws null right after that call. When flag is clear it calls process. Afterwards it builds a log message from a decoded prefix and the token's id key. The processor contract these calls assume is probably the source of the trouble. WorkManager's Processor exposes stopForegroundWork and stopWork, and both take a StartStopToken and a stop reason, so nothing matching processFlagged or process exists there.

I am retyping the fields and the constructor to WorkManagerImpl and StartStopToken. I map the flagged path to stopForegroundWork and the plain path to stopWork. Both get WorkInfo.STOP_REASON_UNKNOWN, because nothing in this runnable knows why the stop happened, and inventing a more specific reason would mislead anyone reading the work's status. I keep the existing branch structure, the state arithmetic and the throw null exactly as they are; only the calls change. The id in StartStopToken is a WorkGenerationalId, so the log now appends getWorkSpecId() instead of getKey(). I do not decode or change the prefix and infix decoding.

Every caller that constructs LogRunnable with the old types probably needs to switch to passing WorkManagerImpl and StartStopToken, and that still needs a look. A test should check that flag=true reaches stopForegroundWork and flag=false reaches stopWork, each with STOP_REASON_UNKNOWN and the same token. It should also check that the log message contains the work spec id.